When the sync/diff view and the merge transfer compare timestamps, the code still computes whether the server's advanced options ask for accurate timestamps and then never uses the result. The connection already honours that setting when it reads modification times. The leftover locals and the config import make the code look as if the comparison depends on the option when it does not. The dead computation should go, and behaviour should stay exactly as it is.

In LocalItemDiffElement, two blocks compare the remote file's modification time against the cached diff element. Each block first builds a boolean accurateTimestamp by checking whether getAccurateTimestamps() differs from AdvancedOptionsConfig.AccurateTimestamps.NEVER. Then it reads content.getLastModifiedTime() and calls areTimestampsEqual with an accuracy, either the diff's own or the file system's getLastModTimeAccuracy(). The boolean is never read. MergeTransferOperation has the same unused accurateTimestamp and accurate locals, in the CHECK_TIMESTAMP branch and in the base-revision computation. That option is probably already applied when the connection reads timestamps, so nothing downstream needs the flag.

I could feed the flag into the accuracy passed to areTimestampsEqual, but that would change comparison behaviour, and the existing comments say the comparison accuracy comes from the diff or the file system on purpose. So I delete the locals. I reword the first comment to say the connection reads timestamps precisely unless the options say NEVER, so a reader sees where the setting takes effect. After that AdvancedOptionsConfig is unused in both files and its import goes too.

Nothing observable should change: the same getLastModifiedTime values and accuracies reach areTimestampsEqual and the threshold check. Any existing tests for timestamp equality in the diff, and for the CHECK_TIMESTAMP overwrite prompt, should pass unchanged. I also want to confirm no other caller relied on the import.